The GSC notification listener misbehaves in two cases. First, when a cluster property change causes the ODC tree to be rescanned, a second ODC listener is attached to the tree, so every later event is handled more than once. Second, if processing queued ODC changes in the alarm fails with an ODCException, the pending-alarm marker is never cleared, so no further alarm is ever scheduled and later changes are silently ignored. Both problems should be fixed: exactly one listener per component, and change processing that recovers after an error. The ODC helper has also moved to a new package and must be picked up from there.

Right now the scan method always builds a new Listener and calls fODCTree.addListener at its end, and its own comment admits that a rescan from handleClusterSetPropertyEvent adds a second one. Each extra listener means duplicate handling of the same ODC events against the controller map. I'll make registration conditional on fODCListener being null, still inside the same lock and still after the initial scan, so the first call behaves exactly as before and later rescans keep the existing listener. Removing and re-adding would also work, but it opens a window where events are lost; keeping the one listener is simpler.

In alarm, currentAlarm is set to null only after gscChanges.clear() at the end of the happy path. The comment there notes that setChangeType schedules a new alarm only while currentAlarm is null, so an ODCException escaping the processing leaves it non-null forever and change handling stops. Moving the reset into a finally block makes every exit path clear it. I'm deliberately not moving the clear of gscChanges: if processing fails, the leftover changes stay queued and get processed by the next alarm, which seems better than dropping them. An unchecked exception would also now reset the alarm, which is fine.

Separately, XDODCHelper now lives in com.ibm.wsspi.odc.xd and its factory is getXdInstance rather than getXDInstance, so the import and the call in initialization change accordingly; other callers probably need the same update. The new test sets up a cell with a target tree and XDODCHelper.getXdInstance. It should check that a cluster property rescan leaves one listener registered (events handled once), and that after an ODCException during alarm processing a later change schedules a fresh alarm and the earlier pending changes are still applied.